When an amount is split evenly among a trip's travelers and does not divide exactly, each selected traveler should get the quotient or one unit more. The shares must add up to the total and the split must still count as even. If nobody is selected, every share should be zero.

TravelerSplits.evenSplits turns a total in minor units and a set of selected traveler uids into per-traveler customSplitShares. I need to check how it handles a remainder today. It probably either hands the whole leftover to one traveler or loses it through rounding. Then isSplitEvenly, which compares shares, may not treat an uneven remainder as even. An empty selection means dividing by zero selected travelers, so that case needs its own guard. I prefer integer quotient and remainder over floating division with rounding, because only the integer form guarantees the shares sum exactly to the total. The leftover units go one each to the first selected travelers in list order, so the result is deterministic. isSplitEvenly should accept shares that differ by at most one unit.

The test in RepositoriesTest adds two travelers, so the trip has four. It splits 10 across all of them and expects 3, 3, 2, 2 in list order, with isSplitEvenly true. With an empty selection it expects four zeros, with no exception and no division by zero. That pins down the size of each share, where the extra units go, and the empty case.